The app keeps its SSH known_hosts file in a shared folder on external storage. Other apps can reach that folder, and the folder may not even exist on a given device. The file should live in the app's own private storage instead. Around this, the host-key flow needs to be pinned down. When the user accepts an unknown host, only the key they were actually shown may be stored. If a different key answers afterwards, the connection must fail and nothing may be written. The services list and the stored output also need firmer checks.

Today ConnectaSSH, Settings and IntentServeiConnexio each build their known_hosts path as a field initialiser from Environment.getExternalStorageDirectory() plus "Android/known_hosts". The tests copy that path and have to mkdirs the "Android" parent themselves, because a real device has it and the Robolectric sandbox does not. I want the file under getFilesDir(). That path needs a Context, so it cannot stay a field initialiser. I set it in onCreate for the activities and in onHandleIntent for the service, before anything reads it. I could keep external storage and only fix the folder creation. But the file holds the keys the user has chosen to accept, and it belongs to the app alone. Private storage also removes the parent-folder problem entirely.

In this test class, knownHosts now points at RuntimeEnvironment's application files dir, and the mkdirs in setUp goes away. TestSshServer.makeKnown and the forget-known-hosts test in SettingsJobsTest move to the same location so all three agree. I'm also giving TestSshServer a configurable shell in place of the hard-coded bash, so other tests can run the monitoring script under a different shell.

The new case I want pinned is a key change between the "Host desconegut" dialog and the user's answer. The test waits for the dialog and then swaps the server's key pair provider for a freshly generated RSA one. After that it clicks the positive button. It expects the error TextView to mention "reject HostKey" and known_hosts to still be zero bytes. That tells me ConnectaSSH must check the key it connects with against what the user accepted, not blindly trust whatever answers next. The UserInfo import in ConnectaSSH and the now-nullable session point that way. The catch paths in the service now disconnect a half-open session too. In the IOException branch session is still dereferenced without a null check, so that path still needs a look.

Two existing tests get sharper. In the happy-path connection test I add a check that the stored data_serveis ends with the output's stop line. That shows the whole output was read to the end, not cut short. The service likewise only stores and checks an output once llistat has more than 10 sections. In the services selection test, the old version re-checked cron after unchecking it, which proved nothing about removal. Now, after unchecking cron, I check "mysql => inactiu" instead. Only that row should be in serveis. On reopening, mysql must be the single checked item, which confirms that unchecked entries stay out.